Two problems in the camera's detection settings. On the motion detection page, if I save a new sensitivity, then start another edit and cancel it with discard, reopening the sensitivity shows the value from before my save, not the one I saved. On the sound detection page, if the camera already records on motion and I turn sound detection on, switch its record row on and back off, then apply, the camera's motion recording must survive. Discarding should return to what is saved, and a sound change should not disturb recording the page never changed.

Both pages follow the same editing model: changes are held locally, Apply (btnRight) sends them to the camera and disappears once the save ends, and Cancel (btnLeft) asks, through a dialog, whether to discard. I have not confirmed how each fragment keeps its baseline, so that needs a look. The symptoms suggest MotionDetectionFragment takes its snapshot when the camera's settings are first read and never refreshes it after a successful save. A later discard then restores that first snapshot, and the sensitivity slider falls back to the pre-save value instead of the 70 the camera now holds.

For motion, the fix I want is to make the end of a save set the new baseline from the values just written. Re-reading the camera after every save would also work, but it adds a round trip. It would also leave a window where a discard could still land on stale values. The baseline already exists locally, so moving it forward at the point the save succeeds is simpler and takes effect at once.

On the sound page the record row probably maps straight onto recorder.cgi fields. When Apply runs, the page likely writes the recorder state it derives from its own row, which can clear byMotion or enable even though the row ends where it started. The page still legitimately sends a recorder request, so avoiding the request entirely is not the goal. The write has to start from the camera's current recorder settings and change only the part the sound page owns, keeping byMotion and enable as they were. An alternative is to compare the row against its starting value and skip the write when nothing net changed. That is narrower, but it would still overwrite motion recording whenever the row really does change. The merge covers both cases.

Edge cases. The row is toggled twice, so a "dirty" flag alone would wrongly treat it as changed. The record row only appears once sound detection is switched on, so the test checks for row 3 before using it. The sound page needs both the sound config and the recorder state loaded before editing. The sound test's readiness check uses config fields named contrast and flipped, and it is unclear what those names mean here. I will use them as the fixture's signals rather than reason about the names.

The tests should pin down both behaviours end to end. For motion: open the page, switch detection on, set the sensitivity to 70, apply, and wait for the camera to report 70 and for Apply to disappear. Then set 20, go back, cancel, discard through the dialog's buttonR, reopen the slider, and expect 70. For sound: seed the camera with recorder enable and byMotion both at "1", switch sound on, toggle row 3 on and off, and apply. Then wait for the audio enable, a recorder.cgi request, and Apply hiding, and assert that byMotion and enable are still "1".